The offline PIN step in the Ingenico RBA EMV handler no longer compiles, because the card input's status accessor for "offline PIN entered / last PIN try" now probably hands back boxed Booleans. The handler needs to build again while still choosing between the last-try and normal PIN prompts exactly as it does today.

In handleStepNOfflinePinForRba the result of ingenicoRbaDevice.cardInput.getIsOfflinePinEnteredAndIsLastPinTryStatus() goes into a primitive boolean[], and index 1 (the last-try status) decides which PIN prompt to show. The card input side is probably being moved to Kotlin and now returns an Array<Boolean>, which Java sees as Boolean[]. Java will not assign that to boolean[], so the build breaks. I could add a BooleanArray accessor or copy the values into a primitive array, but that means more code on both sides for no benefit. Declaring the local as Boolean[] is the smallest fix.

The read into the primitive isLastTrySts unboxes automatically, so the branching stays the same. The new risk is a null element: unboxing it would throw a NullPointerException. The producer still needs a check that it always fills both slots. A test should cover both the last-try and normal paths, with the status coming from the real accessor.